Icon ads configured for the game never end up on the game screen. Nothing fetches their icon and big image into the cache where the show check looks, and nothing places the ad view over the screen and counts its showings. The total-show limit also lets one show too many through. Icon ads should download, appear in their slot, and stop at their day and total limits.

Today IconAdsView can be built with a context and a mode, and AdConfig has a canShow check and day and total counters. Nothing ties these together to put a view on screen. AdConfig's total-limit check uses total > totalLimit, so with a limit of 3, totals 0 to 3 all pass. That is one show more than the limit, and it should be >=. I'll add a static entry point on IconAdsView. It builds the view, gates on config.canShow(mode), and calls show with the cache path under GameActHelper's external cache dir plus the slot name. If either check fails it returns null. On success it adds the view to the activity with full-size layout params and increments both the day count and the total.

On AdConfig, a preload method has to fetch the icon and the big image into the cache folder for the ad's position, so that canShow finds them. Empty URLs are skipped. On a day's first launch it resets the day count. The slot name and the position must match, because preload writes under position and the show step reads under slot.name.

A test should pin several things. After preload, the ad shows with the right images, and exactly two image requests are made. A second show on the same day returns null once the day limit of 1 is reached. A total limit of 1 also blocks the next show.